Preference reads are inconsistent across the app. Screens and services such as the class-section editor, the PEC registration prep service, the sync service, tree plantation, transfer application editing and institutional leadership all read the user key, reporting level, session id and location ids through a second, oddly suffixed pair of accessors. Each value should be read one way everywhere, so the code is easier to follow and a stray caller cannot diverge. The request parameters sent to the server, including their keys, defaults of 0 or empty string, and decimal formatting, must stay exactly as they are.

In the class-section fragment, the add/update request builds its parameters from SharedPrefs.getInt2 for "schools", "districts", "tehsils" and "markazes", each defaulting to 0 and turned into a string, plus SharedPrefs.getString2 for Constants.PREF_USER_KEY with an empty default. The user key is put twice, once while building and again just before postRequestToServer, and the delete path reads it the same way. The same getInt2/getString2 pattern runs through the prep service, the sync service's level checks and parameter building, and several report and dialog screens. What the suffix means is unclear from these callers, and the duplicate accessor set is the thing to remove.

I'm moving every caller to plain SharedPrefs.getInt and SharedPrefs.getString with the same keys and defaults, rather than keeping both sets or making the suffixed ones wrappers, because a single entry point is the whole point and wrappers would invite new code to pick either. Before switching, I still need to confirm that getInt and getString read from the same underlying store and treat missing keys the same way as the suffixed versions. If they do not, school, district, tehsil and markaz ids could silently become 0, and r_level checks such as LEVEL_ST or LEVEL_SCHOOL would fall through to the default branch in the sync service. I'm leaving the doubled user-key put in the fragment as it is, since it is harmless and outside this cleanup.

Other callers not yet converted must be found with a project-wide search so that nothing still references the old names if they go away. A test should pin down that, given stored values for the location ids, user key and r_level, the built parameter maps hold the same strings as before. It should also check that with nothing stored, the ids come out as "0" and the strings come out empty.